The test base class for Robolectric app tests can launch the app through the splash screen and follow it to the next activity. It has no way to get a test signed in. Every test that needs a logged-in admin, teacher, student or parent would have to repeat the same steps by hand: open the login screen from the dashboard drawer, pick the role, fill in the credentials and submit. Tests need a shared way to log in as a given role and land in the area that login opens. They also need a way to stop at the login screen to check failure cases.

Today the base class offers `launch()`, which builds `SplashScreenActivity`, idles the main looper for a few seconds and follows the next started activity. It also offers `next(from)`, which builds and shows whatever `from` started last. It also has a `waitUntil` helper that takes a `BooleanSupplier`. Nothing goes past the first screen. From the launcher, login means opening the dashboard's navigation drawer and choosing `nav_login`. On the login screen you tap a role row (`admin_linear`, `teacher_linear`, `student_linear`, `parent_linear`), fill the `al_username` and `al_password` TextInputLayouts, and press `button_login`.

I'll add two helpers. The first returns the login activity itself after the login button is tapped, so a test can check errors or a failed login. The second waits for that activity to start something and then follows it. The split matters because a failed login probably starts no new activity. Waiting on `peekNextStartedActivity()` in that case would hang or time out, so a failure test should use the first helper only. I cast `launch()` to `DashboardActivity`. That assumes the splash always goes to the dashboard on a fresh install. If preferences ever send it somewhere else, the cast fails loudly, which I prefer to a silent miss.

To open the login screen I call `onNavigationItemSelected` directly with the menu item from `nav_view`, not by simulating drawer swipes. That is simpler and is the handler the drawer would call anyway. I set text on `getEditText()` of each TextInputLayout. The login call is probably asynchronous, which is why the second helper uses `waitUntil` and does not take the started activity right away. Tests should check that a valid role login returns the expected area and that bad credentials leave the user on the login screen.